Several Robolectric test classes each carry their own copy of the same small helpers. These include a recursive search of a view tree for the first view of a given type, a way to let the main looper run for some milliseconds, and the steps that turn the app's last recorded activity start into a running activity. The copies differ a little in signature and return type, so callers cast results by hand. In one case the ringing tests rebuild the alarm screen on their own. The tests should share one version of each helper so they behave the same everywhere and are easier to maintain.

In AlarmScreenJobsTest, open() does several steps inline. It takes the next started activity from shadowOf(app), resolves its class name through the package manager, builds and sets up that activity with Robolectric, idles the looper, and casts the result to AlarmOnScreen. RingingJobsTest.screenStart repeats those resolve-and-build steps almost word for word. It also keeps its own later(ms). The tree search exists here as findFirst, which returns a plain View and forces a cast on its callers. The same kind of search lives in AlarmEditorJobsTest.find and in MainScreenJobsTest.first.

I'll split open() into a public static openStarted(Application) that returns the ActivityController. open() keeps the controller and casts to AlarmOnScreen. RingingJobsTest can then call openStarted(app) and drop its copy. One difference: screenStart used to call later(0) after building the screen, and openStarted runs idle() instead. Both only drain what is due now on the main looper, so I expect the same behaviour, but I'll check that the service-start loop still finds its "sound" extra. later becomes public so the services package can import it statically and delete its duplicate.

For the view search, I'll use the typed first(View, Class<T>) from MainFreeStartTest. The other test classes will import it from there as well. I'll delete findFirst and narrow clickFirst to take Class<? extends View>, so the generic bound is met. Callers such as the ListView lookup in the selection-screen test then lose their casts. A new test is not needed. The existing suites are the check, and they must still pass after each helper is deduplicated. I'll also look for any other callers of findFirst or of the removed private helpers before deleting them.